The account host's pages are named by position, such as "second page" and "third page", so calls from the login dialog and other views don't say which screen they open. Give them names that describe what each page is, without changing how navigation behaves.

Right now LoginDialog's register link calls `owner.showSecondPage()` and its reset link calls `owner.showThirdPage()`. Its class comment calls the dialog AccountHost's "first page", and PhoneLoginView's comment calls that view the "fourth page". Nothing in these calls says which screen opens, and the numbers could silently drift from the meaning if pages are ever reordered. I want AccountHost's navigation methods to be named for their content: `showLoginPanel` for the one the register link uses and `showResetPassword` for the reset one. The class comments should point at named pages, `loginDialogPage` and `phoneLoginPage`.

This is a pure rename. The register link still goes to the same page it reaches today, even though the name `showLoginPanel` reads a little oddly next to it. I'm keeping that mapping as it is and not re-routing it. AccountHost's method and field declarations have to be renamed at the same time, and every other caller of the old ordinal methods probably needs updating too. A project-wide search for `showSecondPage`, `showThirdPage`, and any other ordinal variants should find them. The thing to pin down is that each link still opens exactly the page it opened before, and that the project compiles with no leftover references.